The employee list's pull-to-refresh and scroll-to-end listener no longer fits the list item types or the view model's intent handling. Refreshing and reaching the bottom must again trigger paging and, where allowed, a full refresh. The refresh should be gated on the employee-groups feature flag.

Today `onRefresh` dispatches the bare names `SpacerListItem` and `DividerListItem`, as if they were Kotlin objects. It sends the second one only when `config.options.refreshable` is true and the mode is not `DirectoryMode.EMPLOYEE_SELECTION`. `onScrollChange` also dispatches `SpacerListItem` on every event where `scrollY` is at or past `diff`. The view model is gaining a `dispatch(action: EmployeeListAction)` that matches `is SpacerListItem` to `REQUEST_PAGING` and `is DividerListItem` to `REFRESH`. That needs real instances, and these items expose a shared `INSTANCE`, so I pass `SpacerListItem.INSTANCE` and `DividerListItem.INSTANCE` rather than building new objects each time.

The gate moves to `featureConfigManager.state.employeeGroups`. I don't plan to keep reading `config.options.refreshable` from the view model, and whether that field remains at all still needs a look. The mode check still reads `stateLiveData()` through `LiveDataUtils.requireValue`, so the state must already be set when a refresh fires.

A test should check three things. A refresh always produces a paging request. A refresh produces exactly one extra refresh only when `employeeGroups` is on and the mode is not selection. Scrolling to or past the end produces a paging request.